The two collections in OpenGLNative, the arguments and the textures, start out null. Any code that adds an argument or texture to a freshly built shader description, or reads either collection, crashes with a NullPointerException. A new instance should start with both collections empty and usable.

OpenGLNative holds the vertex shader, fragment shader and config strings, set through its constructor, plus mArguments and mTextures. Nothing ever assigns those two lists, so they stay null. The first add or read on either one throws. I could guard each accessor with a lazy null check, but then every method that touches the lists needs that check, and it is easy to miss one. Giving each field an empty ArrayList at its declaration covers every constructor at once. It also lets callers iterate without null checks.

I still need to check whether any setter in the class assigns a caller's list directly, since a null passed there would bring the problem back. I should also check whether outside code tests these lists for null to mean "none". A test should build an instance with the three-string constructor, confirm both lists are empty and non-null, then add one argument and one texture and read them back.